On the approved settlement audit list, the empty state sometimes shows the placeholder image and the keyword "not found" message together after switching between searching and clearing the search. Changing the keyword or the screen filter can also load a later page instead of the first. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. I want each empty state to show alone, a new search or filter to start from the first page, and the refresh or load-more indicator to stop when a request fails.

setNoDataView in SettleAuditPassFragment chooses between two empty views. With an empty keyWord it makes svSettleAudit visible and sets its placeholder image. Otherwise it makes clSettleAuditSearchNoData visible and fills in the escaped keyword message. Neither branch hides the other view, so whichever one showed earlier stays on screen. I will have each branch set the other view to GONE. SettleAuditUnPassFragment has the same branches, so I am making the same change there so the two tabs stay consistent.

setKeyWord and setScreenDto store the new criteria and call loadData when currentIndex is 1. They leave pageIndex and refreshBehavior unchanged, so after the user has scrolled, a new search keeps the old page number and the old load-more mode. I will reset pageIndex to 1 and refreshBehavior to 1 before the currentIndex check. That way the other tab also starts fresh when it loads later.

listError currently hides the dialog and shows the no-data view, but it never finishes the refresh layout. I will call finishRefreshing on refreshSettleAudit when refreshBehavior is 1. When it is 2 I will call finishLoadmore and decrement pageIndex. That undoes the increment the load-more path probably makes before requesting, so a retry asks for the same page; I still need to confirm the increment happens there. Errors will still replace the list with the no-data view.

Tests should check three things: only one empty view is visible after toggling the keyword, a new keyword or filter requests page 1, and a failed load-more stops the indicator and keeps the page number.